In the editor panels, the timeline strip does not get its thumbnails. The clips' thumbs never reach the strip as one ordered list of images. Each clip's thumbnails should appear in the strip, in order, so the user can see and scrub the timeline.

Today ThumbsCallback kind 1 hands CropViewModel's thumbnails LiveData the map's values as a list. Each value is one clip's group of thumbs, so the strip would get a list of lists, not bitmaps. Nothing collects that LiveData for the panel's timeline anyway. The panel's strip now asks for thumbs through CompositeCallback kind 2, which starts a "VEV2PreviewVM" task with the view model's updateListener. The answer has to land where the panel collects, and CropViewModel's thumbnails is becoming an accessor over its eventChannel, a MutableSharedFlow.

So in onResult I keep the cache branch as is and, for the crop view, flatten map.values() into one list. I tryEmit it through getThumbnails() rather than setValue. I rely on the map's value order being the strip's clip order, and the onResult doc should say so. tryEmit can drop the emission if the flow has no buffer room, which is worth checking on eventChannel. A test should open the adjust-audio panel and wait until the strip's ThumbnailsView holds at least two items, all of them Bitmaps.